When the PK result screen receives a push while the device is asleep, it takes a wake lock and lets it go a few seconds later. If the user leaves the screen inside that window, the lock is never released. The phone then stays awake with no screen left to hold it, which drains the battery. Leaving the result screen should always let go of any wake lock it still holds, whenever it happens.

A face-to-face push that arrives while the device is not interactive makes PKResultActivity acquire a wake lock and post a delayed release, about five seconds later judging by the test's wording. The teardown path unregisters the IM receiver and EventBus. From the new comment, I take it that it also drops the handler's callbacks, and the pending release goes with them. So a screen destroyed before the delay fires leaves the lock held, and nothing references it again. I could keep the delayed runnable alive past destroy, but that would outlive the activity and still leak if the handler dies. The simpler fix is to check wakeLock in the same teardown, right after the EventBus unregister. If it is non-null and still held, I release it there and leave a comment saying why. The isHeld guard matters. If the delayed release already ran, a second release on a reference-counted lock can throw, because the lock is already under-locked.

The test in FaceToFaceTest should open the result, wait for the step POST, and mark the ShadowPowerManager as not interactive. It then sends the 410 push broadcast and advances one second. At that point ShadowPowerManager.getLatestWakeLock() should be held. After onBackPressed and settle, the activity should be destroyed and the lock should no longer be held. That pins down exactly the window before the delayed release fires.